In the part-time job list, the settlement label is shown for any payment code. A code outside the six known values makes the label visible but gives it no text, so a blank badge appears. Unknown codes should hide the label the way a missing code does.

When payments is present, the adapter makes holder.tv_balance visible and then switches on the parsed integer. Codes 0 to 2 and 3 to 5 each set one of three labels: daily, weekly, or monthly. There is no default branch. Any other number leaves the view visible with no text set. Views in a BaseAdapter are probably recycled, so it may even keep the text from an earlier row. The comment above the switch describes this behaviour. That comment says nothing about what a missing code does.

I'll add a default case that sets tv_balance to View.GONE and update the comment to match. I'm not moving the setVisibility(VISIBLE) call into each case, because a single fallback is smaller and keeps the known cases as they are. A test should check that codes 0 to 5 still show their labels. It should also check that a code like 6 or -1 hides the view, including on a recycled row that previously showed a label. A non-numeric string still throws in Integer.valueOf, and this fix leaves that alone.